ComposeLambda still declares its composition-local maps and its state values with the `CompositionLocalMap` and `MutableState` types from `app.compose.runtime`. The rest of the UI code is being moved to the state and local-map types in the `u0` package, so this class no longer agrees with its neighbours. This risks failed compiles and failed casts wherever these values cross file boundaries. ComposeLambda should use the same types as the surrounding code. Its rendering must stay exactly as it is: the refresh branch, the loading overlay, the trade-status read and the countdown wiring.

Today ComposeLambda works with two kinds of values through `app.compose.runtime` types. In several layout cases, `composer.currentCompositionLocalMap()` is stored in a local typed `CompositionLocalMap`. The state objects held in the `third` and `fourth` fields are cast to `MutableState` before `getValue()` is called. This happens when reading `ViewState.refreshing`, when reading the `TradeStatus`, when checking the Boolean that controls `Overlays.LoadingOverlay`, and when taking `countdownState` in the ready-home branch. The case 1 constructor also takes its countdown argument as `MutableState`.

The neighbouring files are switching to `u0.U_2` for state and `u0.g0_2` for the local map. ActionTask drops both `MutableState` and `StateHolder`, and StateProvider drops `StateHolder`, in favour of `U_2`. HubComponents and ScreenBuilder type `currentCompositionLocalMap()` results as `g0_2`, and ScreenBuilder drops `ComposerGroup` for that same local. HubComponents also casts the result of `ComposerUtils.mutableStateOf` straight to `U_2`. This suggests that `U_2` is the concrete state type the runtime actually creates, and that `g0_2` is what `currentCompositionLocalMap()` hands back. The names themselves are unclear, but they are what the code compiles against. If this class keeps the old declared types, it will likely either fail to compile or depend on casts that the other files no longer make.

I could keep the old names and add bridging casts at each use. I could also leave `MutableState` as a second name for the same thing. Both options leave two vocabularies for one concept, and the other files show the project consolidating on one, so I will just retype the locals, the casts and the constructor parameter. `CompositionLocal` and `EmptyMarker` stay imported from `app.compose.runtime`, because nothing here asks to move them.

The constructor change to `ComposeLambda(HomeState, P2pSession, HomeFlags, U_2)` is the part that reaches outside this file. Every call site that builds the case 1 lambda must pass a value typed as `U_2`. That is probably a `remember { mutableStateOf(...) }` result, which HubComponents suggests is already castable, but I still need to check each caller. The casts on `third` and `fourth` are runtime casts. If any creator stores something that is not a `U_2`, it now throws a ClassCastException at render time instead of at compile time, so I also want to check what populates those fields for the other switch indices. Once this and the remaining files are done, it is worth looking at whether `app.compose.runtime.MutableState` and `CompositionLocalMap` still have any users, and removing them if not.

Behaviour must not move. The refreshing branch still enters replace group 790717050 when the flag is true. The overlay is still added only when the Boolean in `fourth` is false, after the auth content and the `ToastHost`. The trade-status lambda is still invoked with flags 384. The column still uses `spacedBy(12)` with `Alignments.Start`. I am only changing types here, not the order in which nodes are started, created or ended.

A test should first confirm that the module compiles with the new types. It should then cover three renderings. A refreshing `ViewState` must take the refreshing branch. A false flag in `fourth` must show the loading overlay, and a true flag must not. A ready state that has a message and a countdown must read its countdown through the state passed to the case 1 constructor. One more check should confirm that constructing the case 1 lambda with a `mutableStateOf` result works without a cast failure.